Two failure paths need fixing, with tests that pin them down. First, if a gallery pick succeeds and a later gallery pick returns a picture that can't be found, the app opens the editor with the earlier picture. It should show the missing-picture message instead. Second, when a sticker fails to load, choosing a colour or moving the colour slider in the sticker editor should not crash.

In SplashActivity's gallery result branch (request 292), a URI that can't be resolved leaves `photoFile` with whatever it held before, and `onImageReady()` still runs. So a second pick with a bad URI reuses the first copied file and starts the editor. I'll clear `photoFile` at the start of the OK branch, so `onImageReady()` sees null and shows `Picture_not_exist_in_memory_card`. That is simpler than trying to guess in `onImageReady` whether the file is stale. The test extends the existing gallery case. It picks again, clears the started-activity queue so the gallery intent isn't mistaken for the editor launch, and returns `content://media/external/images/media/8`. That URI is probably not backed by any registered content. The test then asserts that no activity started and that the latest toast is that message.

In StikerEdit, `tintBitmap` and `setBitmapAlpha` read the bitmap's width without any check. With `sticker_path` pointing at a missing file, the bitmap is probably null. Returning null early from both keeps the editor alive. The sticker test clicks `c1`, checks that `c1_r` is visible, and sets `seekbar_color` to 128. It then carries on with the existing OK-button and broadcast-count checks.